The search details screen still uses the old core-ui insets helpers, applySystemBarsInsets and applyNavigationBarsInsets, and a pre-resolved string for the location confirmation dialog. The shared UI module's API for insets and for confirmation-dialog messages has changed, and other screens are already moving to it. This screen should follow, so it keeps building. The app bar should stay clear of the status bar and the progress container clear of the bottom bars, as they are now.

Right now SearchDetailsActivity installs compat insets dispatch on the decor view. It then pads layoutAppBar at the top through applySystemBarsInsets and pads progressContainer at the bottom through applyNavigationBarsInsets. When location permission is missing it calls appDialogManager.showDefaultConfirmationDialog with getString(R.string.dialog_need_location). The core-ui extensions are being consolidated. The bottom sheets are switching to a receiver-style setInsetsListener that hands back the view and insets, so I'll import setInsetsListener and applyBottomInsets from ru.dorretro.core.ui.extensions instead of the old two. The lambdas keep the same shape: the app bar takes insets.top as top padding, and the progress container takes insets.bottom as bottom padding. I'm passing the resource id straight to the dialog, which suggests the dialog manager now resolves the string itself. That signature still needs confirming.

I'm not hand-rolling ViewCompat listeners here, because the shared helpers keep every screen consistent. One open point needs checking: which inset types setInsetsListener and applyBottomInsets actually combine. applySystemBarsInsets may not map one-to-one onto the new helper, for example if cutouts or IME now count. A check on a gesture-nav device and a three-button device should confirm the top and bottom padding, and the dialog should show the correct message text.